The content purification filter is reached through cryptic names like qihoo.cn.a.d.a().b(url), so nobody reading the chapter-source downloader can tell it is checking whether a URL can be purified. Call sites should use a clearly named purification filter, and their behaviour must stay unchanged.

In ChapterSourceDownloader, when a change-source entry is complete, the code takes its URL. It only counts the entry and calls fetchContent if the URL is non-empty and qihoo.cn.a.d.a().b(repl) returns true. That is a singleton accessor followed by a URL check, but the names say nothing about it. Other places use the same filter: the transcoding checks in WapContentActivity and the version lines in NetInfoActivity. I am moving them all to one readable type, qihoo.cn.purify.PurifyFilter, with getInstance() and isPurifiedUrl(). I am not wrapping the old call in a local helper, because then every caller would still go through the unclear name.

Here the call simply swaps to PurifyFilter.getInstance().isPurifiedUrl(repl). The empty-URL guard, the changeDownloadCount increment and the fetch path stay as they are. The result type qihoo.cn.a.e used elsewhere keeps its name for now. A test should confirm that a URL the filter rejects never reaches fetchContent and never raises changeDownloadCount.